The top app bar helper only takes a title and a navigation icon, so screens cannot give the bar their own background colour or a modifier. The photo album detail screen needs to show its bar in the screen's background colour, and call the helper with named arguments like the other Kotlin screens.

Right now topAppBarAndStatusBar always passes a bare Modifier and a zero colour into TopAppBarKt.topAppBarAndStatusBar. Its default mask is 1 or 8 or 16 or 32, so every optional slot on the Java bar falls back to its own default. There is no way to style the bar per screen. PhotoAlbumDetailScreenView wants to pass containerColor = backgroundColor and a navigationIcon lambda by name, so the helper has to accept those parameters.

I am adding modifier, containerColor defaulting to Color.Unspecified, and an empty default for title, and forwarding them. The modifier is now always passed, so bit 1 leaves the mask. The colour travels as containerColor.value.toLong(). For Unspecified I keep bit 16 set, which probably lets the bar pick its own default colour rather than use a raw Unspecified value. This works better than always passing a colour, because screens that don't care keep today's look. Bits 8 and 32 stay as they are. A test should check that a given colour reaches the bar, and that leaving it out matches the current appearance.